In the already-warehoused car list, a failed load-more request still advances the page counter. When the user retries, the list requests the page after the one that failed. That page is skipped and its cars never appear. A retry should ask for the same page again.

In AlreadyWarehouseActivity's load-more branch, mPageIndex is incremented before ApiFactory.erpApi.carList is called. The success path consumes the result. The error Consumer only calls adapter.loadMoreFail() and re-enables swipeRefresh, so the counter keeps the value of the page that never arrived. The next load-more increments again and jumps past that page. The comment above the increment describes the pre-increment convention, so I also note there that a failure steps the counter back.

One alternative is to increment only after success. That would mean passing mPageIndex + 1 to the request and restructuring the success path. It is simpler to keep the existing convention and decrement mPageIndex first thing in the error Consumer. A refresh probably resets the index separately; that still needs a look. A test should fail page 2 and check that the retry requests page 2, not 3.